The view-binding classes in the binding package, DualImageBinding among them, can only be built by hand from views a caller has already found. Callers cannot inflate the matching layout and get a ready binding in one step. If a layout lacks a required child view, the failure shows up somewhere else as a confusing null. The classes should offer the usual inflate and bind entry points. A missing view should fail at bind time, naming the ID that is absent.

Right now DualImageBinding holds a ConstraintLayout root plus left_image, panel_layout, right_image and label_text, and it exposes getRoot. Nothing in it inflates the dual_image layout or looks up the children, so every caller must do the findViewById work and call the constructor itself. I'm adding the standard static trio. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false and, when asked, adds the root to the parent by hand. Then bind looks up each required child in order. A labeled block that the code breaks out of on the first null keeps the last-tried id. After the block, the resource name is resolved and a NullPointerException is thrown with "Missing required view with ID: " followed by that name. Reporting only the first missing id keeps it simple.

Some edge cases need care. If attachToParent is true with a null parent, the code still fails with an NPE, just as the usual generated bindings do. bind casts rootView to ConstraintLayout, so a different root type throws ClassCastException. The same pattern goes into IconTextBinding, AmountDetailBinding, LabeledItemBinding, LabelBinding and IconTextRowBinding2. Each needs imports for LayoutInflater, ViewGroup, Nullable and the app's R. Tests should check that bind on a complete layout fills every field, and that removing one child produces the message naming that id. They should also check that attachToParent true adds the root exactly once.